There is no end-to-end coverage of the path a real user takes: open the app from the splash screen, land on My Home, and watch a safe's state change live. Existing tests start the main screen directly, so a regression in the launcher hand-off or in the live IoT updates would go unnoticed. I want a test that starts from the launcher, checks that My Home shows the property's safe and its status, and checks that arming and a zone change from the device both show up without a manual refresh.

The existing tests in OldMainTest sign in, add a property and safe hardware through the fake backend, and drive MainActivity directly. The arm-away test checks only that the SafeHost records an "away" action with the right partition_id. Nothing proves that launching through LauncherActivity ends up on MainActivity with the right safe selected, or that the UI follows the safe live. That second part depends on the IoT subscription being set up, which probably requires the key store built from the certificate host's passphrase and alias.

I'll add one test. It signs in, creates a "Cottage" property with a HUB6SAFE safe, and adds a Kitchen door zone through SafeHost.addZone. It opens LauncherActivity and expects MainActivity to be started. It then asserts the title and the DISARMED translated name. Before doing anything live, it waits until backend.background().listening(userId) is true. Without that wait, the test would race the subscription and fail at random. Next it taps button_arm_away and expects ARMED_AWAY on screen. Then it switches to the zones tab (index 1 of my_home_tabs), waits for the first shown row, asserts CLOSED, and flips the zone to "Open" on the host. The final step is waiting for the row text to become Status.OPEN.

I use await rather than direct assertions for the recycler rows, because they bind asynchronously after the tab changes. The last check re-reads getChildAt(0) each time so a rebound view is still caught. Comparing against translated names keeps the test independent of locale. The test needs imports for LauncherActivity and HardwareStatus. No production code changes; the test pins the launcher hand-off, the status shown, and the live push of both the partition state and the zone state.